The playlist manager no longer builds against the shared Playlist class. That class now uses different names. The loader's state enum is renamed, and the loader is queried as pending or running instead of loading or saving. The playlist's title, artwork and genre fields are now name, cover image and category. The manager still uses the old names in its cancel path, in onDestroy and when expanding a source playlist. It needs to compile again and keep carrying the same metadata across when it expands a playlist.

At present the manager cancels a loader by setting its state to a CANCELLED value from the old State enum. In onDestroy it does this only when the status is not SAVING and the loader reports isLoading() or isSaving(). When expanding, it builds a PlaylistExpander from the source playlist's id and title, then copies author, artworkUrl, description and genre onto it. The Playlist class now exposes LoaderState with PENDING, RUNNING, DONE, FAILED and CANCELLED. It has name, coverImage and category fields and no title, artworkUrl or genre. So every one of these references breaks.

The fix is to move to the new names rather than adding aliases to Playlist. The other managers are being moved the same way, so one vocabulary stays across them. The onDestroy check needs thought. The new loader has no separate loading and saving states; its unfinished states are only PENDING and RUNNING. So "pending or running" is the right counterpart: cancel anything not yet finished. It also now covers a loader that has not started. The SAVING status guard stays as it is, so a save in progress is still not marked cancelled. The expander field mapping stays one-to-one: name, coverImage, category, with author and description unchanged. The PlaylistExpander setters and other callers in the project still need a look. A test should pin down that onDestroy cancels a pending or running loader, but not while status is SAVING. It should also check that an expanded playlist keeps name, coverImage, category, author and description.